Saving the user's catalog picks the wrong identifier for each entry. The catalog id used to find and write the matching local row comes from the wrong column of the fetched values. Existing rows may then fail to match, and entries come out mislabeled. The local catalog should be keyed on each entry's group identifier.

In GetUserCatalogOperation, the code that builds a ContentProviderOperation for each catalog entry pulls courseId, bankId, catalogId and depth out of the ContentValues as strings. It also takes the current userId from UP91NetApiClient. Per the comment, it builds an update when a matching row already exists and an insert otherwise. Right now catalogId is read from DBCatalog.Columns.CATALOG_ID. The value that actually identifies the entry is the one stored under GROUP_ID, so the lookup keys on the wrong field and probably misses existing rows or matches the wrong ones.

The smallest fix is to read catalogId from the GROUP_ID column and leave the selection logic and the local variable name alone. That way the update/insert branching keeps working. If GROUP_ID is absent, String.valueOf gives "null", the same failure mode as before, so I should confirm the parsing step always fills that column. A test should save a catalog twice for the same user and check that the second pass updates the rows rather than adding duplicates.